Null-tolerant equality in these Compose content lambdas goes through a helper class called Objects2, and the method name varies between files: areEqual, isEqual, equals, matches. This file uses Objects2.areEqual in three places, each deciding whether to rewrite a node's composite key hash. All call sites should use the Kotlin runtime's standard equality helper instead. That gives the project one consistent, well-known equality check that behaves predictably when a remembered value is null, and less reliance on an ad hoc utility.

This lambda repeats the same node-setup pattern three times. It sets the measure policy and composition locals through TimeUtils.set. Then it writes the key hash via StringBuilderHelper.applyKeyHash when the composer is inserting or when composer.rememberedValue() differs from the current hash. That difference test is Objects2.areEqual. I'm not sure exactly what Objects2 guarantees. Other files reach it under several different method names, so the contract is hard to rely on. Kotlin's Intrinsics.areEqual has a clear meaning: it is true when both sides are null, or when the first is non-null and equals the second.

I'll switch each of the three call sites to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.Unit and Lambda imports. I'm not writing a local null-safe comparison or using java.util.Objects.equals, because the rest of the code already depends on the Kotlin runtime (Lambda, Unit). The other lambdas and VectorizedKeyframeInfo.equals get the same replacement, so every caller agrees.

The main edge case is a null remembered value, which happens before anything is stored. The `composer.inserting ||` short-circuit stays as it is, so a first composition always writes the hash. After that, a null remembered value counts as different from a non-null hash, and the write goes ahead. A test should check three things. The key hash is applied on insert. It is skipped on recomposition when the remembered value equals the hash. It is applied when the two differ. Once all callers have moved, whether Objects2 can go still needs a look across the project.